The group account row, like several dialogs in this package, looks up its layout and views through the separate holder classes LayoutIds2 and ViewIds. It should use the app's generated resource class directly, so resource references stay consistent, checked by the build, and easy to maintain.

Right now GroupMemberRow inflates LayoutIds2.group_account_row into itself and finds its check box through ViewIds.account_check. These holder classes sit beside the resource system, and their names do not always match the resource names. The other views in this package are moving to the generated R class from com.pelvelin.cashdroid.ads. If this row stays on the holders, it is the one place still tied to them, and if those classes go away it stops compiling.

I'll import com.pelvelin.cashdroid.ads.R and switch to R.layout.group_account_row and R.id.account_check. That means the layout file and the id in it must have exactly those names, which I still need to check. I'm leaving the constructor order alone. The check box state is set from groupModel's accounts before the listener is attached, so restoring an existing member does not add it again. A test should show that the row inflates, that it finds a non-null check box, and that it starts checked for a group already in the accounts list.